The feed screens' event handlers compare event and error codes against bare numbers. In the guest feeds fragment, "3" means one thing as an error code and another as an event code, which makes the handlers hard to read and easy to break. Each code's meaning should be clear where it is checked, with behaviour unchanged.

In GuestFeedsFragment, onEventMainThread(FeedsEvent) adds the empty-content tip when getError() is 3 and the list has exactly two header views. It passes the event to the base class only when getEvent() is not 3. The GuestUserEvent handler acts on event code 0. The two 3s look alike but mean different things: the first is the "no new feeds" error, the second is the "update all" event. Only the surrounding comments keep them apart. FeedsFragment, MyFeedsFragment, DetailFeedsActivity, GuestFeedsActivity and FeedsBottomActivity use the same raw codes for FeedsEvent, GuestUserEvent and the related events.

I'll compare against named constants on the event classes, such as FeedsEvent.ERR_GET_NEW_NONE, FeedsEvent.UPDATE_ALL and GuestUserEvent.SUCC. I'll do this in every handler together so the meanings match everywhere. I'm keeping the conditions exactly as they are, including the two-header guard here and the zero-header guard in MyFeedsFragment. That way nothing changes except the names. Each constant must equal the literal it replaces, so I still need to check those values where the constants are defined. A test should confirm the tip is still added once and that UPDATE_ALL still skips super.onEventMainThread.